The sign-up screen, like several other screens, talks to the network client through short, unclear names (c.b_2, c.d_2, c.l, and single-letter methods such as a()). That makes the request callbacks hard to read and hard to maintain. The sign-up request should use the client library's real, readable call, callback and response types and method names. Its behaviour must stay exactly the same: status handling, toasts, the login session, and the early return when the screen has been left.

Right now signUp builds a SignUpRequest and passes it to insertUser, then calls a() on the result with an anonymous d_2<StatusResponse>. That callback has two overloads, both named a. One takes a b_2 and an l<StatusResponse>, and the other takes a b_2 and a Throwable. Which one is the success path and which is the failure path is only clear from the parameter types. The body is read through response.a(). Status 0 shows the email-already-registered toast, 4 shows the phone one, and 1 creates the login session.

I am mapping these onto retrofit2's Call, Callback and Response. The async call becomes enqueue, the two overloads become onResponse and onFailure, and the body read becomes response.body(). I am not adding a wrapper or a different HTTP layer. The same mapping is going into contactUs, home, social and bestSallons, so keeping all the screens on one consistent vocabulary matters more than a redesign here.

The logic has to stay identical. The h() == null guards stay at the top of both callbacks. The null check still works by concatenating "" with the body and comparing against "null", so a null body skips every status branch. The failure toast still uses somethingWentWrong. I need to confirm that the ApiService interface declares insertUser as returning retrofit2.Call<StatusResponse>; otherwise this won't compile. Probably other screens still import the c.* names and need the same treatment. A test should pin down that each of statuses 0, 4 and 1 triggers its toast or session call, that a null body does nothing, and that onFailure shows the error toast.